In DirectoryScanner_ODD, the icon-selection code is hard to read. The shared icons are held in locals named drawable1, drawable3, drawable4_movie through drawable9_disk. The numbering is arbitrary and has gaps. The int that holds the app's file-type code is named drawable_id, although it holds a type code and not a drawable resource id. Anyone changing which icon a folder, partition or file type gets has to decode these names first. The aim is names that say what each value is, with the listing behaving exactly as it does today.

The scanner loads each icon once from the context's resources and reuses it for every entry that needs it. There are eight of them: folder, general file, movie, music, text, photo, zip and device. Directories start with drawable1. A "Volume…" folder directly under the USB_STORAGE share switches to drawable9_disk and gets the subtext "Partition". For files, the MIME type from mMimeTypes goes through getDrawableForMimetypeInThisApp. The returned int is compared against MIME_MOVIE_FILE, MIME_MUSIC_FILE, MIME_TEXT_FILE, MIME_PHOTO_FILE and MIME_ZIP_FILE, and 0 maps to drawable3. Nothing is wrong with that logic. The problem is that the names do not describe it. "drawable1" and "drawable3" carry no meaning. "drawable9_disk" is used for partitions, not disks. "drawable_id" suggests a resource id, but it is really a file-type code.

I'm going to rename only, inside this method: folderIcon, genericFileIcon, movieIcon, musicIcon, textIcon, photoIcon, zipIcon, partitionIcon, and fileType for the type code. I considered going further, such as replacing the if/else chain with a map from type code to Drawable, or also renaming getDrawableForMimetypeInThisApp. Either would mix a behavioural restructuring, or a change to a method's name and its callers, into what should be a zero-risk readability fix. The chain is short and easy to follow once the names are honest, so I'm leaving its structure and the method name alone.

Each resource stays bound to the same slot, so I need to check every reference before and after. R.drawable.fileicon_folder feeds the directory default. fileicon_device feeds the partition branch. fileicon_generalfile feeds the code-0 branch. The five typed constants map to the matching icons, in the same order. The partition condition is untouched: name length greater than 6 and less than 9, the exact parent path, and a first six characters of "Volume". Any type code that matches none of the branches still leaves drawable at whatever it held before. Renaming must not change that. These are all method locals, so no other file or field should be affected. I'll still search the file for stray uses of the old names, which would otherwise fail to compile.

No new behaviour means nothing new to test functionally. A test that pins the existing mapping would still be useful, if the scanner can be exercised with stub files. Directories should get the folder icon, "Volume…" entries under USB_STORAGE should get the device icon with "Partition", each supported MIME category should get its own icon, and unknown types should get the generic icon. Such a test would guard against a swapped assignment, which is the one mistake a rename like this can realistically introduce.

The indentation in this block mixes tabs and spaces. I'll leave it as it is so the change stays purely about names.